When the lesson list screen cannot reach the server, it retries at once, over and over, flooding the network and stacking "Retrying" toasts. It even keeps going after the user has left the screen. If the server's answer cannot be parsed, the screen silently stays empty. Retries should be spaced out and should stop once the screen is gone. A bad answer should tell the user the lessons could not load. The lesson request should also go over https.

Right now `onErrorResponse` in `getCourseData` calls `getCourseData()` straight away. Every failure, such as a timeout or no connection, fires a new request with no pause. That makes a tight loop of requests and toasts. Nothing ties the loop to the activity's lifetime, so it runs on after the user leaves. The parse path only prints the `JSONException` stack trace, so the user gets a blank list and no message. The lesson request also still uses plain http.

I want to keep the "keep retrying until it loads" behaviour but put a pause before each try. I'll post the retry to a `Handler` on the main looper with a 3000 ms delay. When it runs, it calls `getCourseData()` only if `isDestroyed()` is false. That way a retry queued before the user leaves does nothing afterwards, and I don't need to hold on to the runnable and remove it in `onDestroy`. A fixed delay is enough here; backoff would add state this screen doesn't need. For the parse failure I'll show a "Could not load the lessons" toast and not retry, since the same answer would probably fail again. The same retry pattern and https switch belong in the intro, splash and player screens too. A test should check that a failed request leads to exactly one new request after the delay. It should check that no request follows once the activity is destroyed. It should also check that a malformed answer shows the toast.